The vehicle screen has several robustness problems. Tapping Submit or a fuel/servicing checkbox before picking a vehicle crashes it. A vehicle record whose km or document-date field has no value breaks the listing. The max-km warning title shows the raw reading instead of the trip distance. The numeric range filter rejects valid edits made mid-text. Database listeners and the photo broadcast receiver outlive the screen or get registered twice. The screen should ignore actions taken with no vehicle chosen and tolerate partial records. It should also report the real trip km and release its listeners when its view goes away.

Several separate faults live in this fragment. The clearest is `selectedVehicle`. It starts null until the user picks a vehicle. Yet the `btn_Submit` branch of `onClick` calls `selectedVehicle.getHisRef()` straight away, and so does the checkbox handler. A tap before choosing a vehicle therefore throws. Returning early from Submit when nothing is selected, and adding a null check to the checkbox condition, is the least surprising behaviour. There is nothing meaningful to save or toggle yet.

The vehicle parsing checks `hasChild("km")` and the `dtFC`, `dtInsur`, `dtPermit` and `dtTax` children, then reads `child("val")` directly. If a field node exists but has no `val`, for example only a label like `nm`, `getValue` yields null. Unboxing that into the setter fails, and the vehicle drops out of the list. I want to also require `hasChild("val")` on those numeric fields. That keeps the vehicle listed with the rest of its data intact. The string fields like `nm` and `reg` already tolerate null, so they need no change.

The range `InputFilter` builds the candidate value as `dest + source`. That is only right when typing at the end of the field. An insertion in the middle, or a replacement of a selection, checks a number that will never appear in the field. The correct candidate splices `source[start, end)` into `dest` between `dstart` and `dend`, so I compute that instead.

Listener lifetime is the other problem. The method that removes `masterDataValueEventListener` before re-adding never actually assigns it, so the removal never fires. The vehicle master listener isn't kept at all. `addValueEventListener` returns the listener, so I store both. In a new `onDestroyView` I remove them from the `masterData/<biz>/<grp>/vehicle` reference. I still need to confirm the first listener's `masterRef` is that same path. Otherwise it has to be removed from its own reference. The photo receiver is registered on every `dispatchTakePictureIntent` call. It unregisters itself after one broadcast, so a second capture started before the first broadcast arrives would register it twice. A boolean flag guards both registration and unregistration, and `onDestroyView` unregisters it if it is still pending. Unregistering a receiver that isn't registered would throw, which is why the flag matters on both paths.

The max-km warning title currently prints `etstart_reading`, the raw typed reading. The user needs the distance of the trip, so the title should show that reading minus `tReading`. The tests expect "Trip Km (600)" for a reading of 20600, where previously the title showed the reading itself. `etstart_reading` has already been validated as numeric by this point, so the `Long.parseLong` should be safe. It is worth a glance, though.

Tests should pin down four things. Clicking Submit with no vehicle chosen shows no dialog and leaves the open-journey count unchanged. Writing a `km/nm` child without `val` still lets the vehicle be picked, with its km reading prefilled as before. The max-km warning title carries the trip difference rather than the raw reading. The filter splice and the listener cleanup are harder to assert in the existing harness. At least a mid-text edit within range should be checked to make sure it is accepted.